On the repair work order screen ("维修工单"), choosing a maintenance type or a source in the filter drawer should narrow the search to matching orders. The search currently receives the wrong field of the picked dictionary entry, so these filters probably do not match what the backend expects. The screen must also keep working now that the repairer role check in `UserConfig` is read as a property.

When a `BSD` entry arrives on the type or source bus, `RepairActivity` puts `payload.name` into the drawer field and copies `payload.code` into `repairBody.maintenanceType` or `repairBody.source`. The drawer shows the right label, but the search body carries the code. I believe the search filters on the entry's `value`, so I assign `payload.value` to both. I'll check `BSD` and the request model to confirm that `value` is the field the API wants and that its type fits these fields. The tag guards (`typeTags` or `source` empty, or `bus.tag` in them) and the displayed name stay as they are.

`UserConfig.isRepairer` is now a property instead of a function, so every caller has to change. Here that means the `actionRight` visibility and the click guard that keeps repairers from opening `RepairNewActivity`. `RepairNewRepairerPopup` and `RepairListFragment` need the same change. The role logic itself does not change. A test should check two things. First, picking a type or source puts the entry's `value` into `repairBody` while the drawer shows its `name`. Second, repairers see no new-order button and cannot start one.